When saving the medal image fails with an IOException, the progress dialog stays on screen and the user gets no feedback. A failed save should close the progress dialog and tell the user that the image could not be saved, so the app doesn't appear stuck.

Saving starts from the permission grant callback, which opens a progress dialog. The comment says MediaStoreHandler closes it once the file has been written. The write runs on a background thread, and its catch block for IOException only prints the stack trace. So if writing or closing the stream throws, nothing dismisses the dialog. The spinner hangs and the user never learns the save failed.

I'll handle it in that catch block. Through the existing `handler` I'll post a call to `MProgressDialogUtils.dismissProgress()` and a short toast, "图片保存失败". The handler is needed because both touch UI and must run on the main thread, not the worker thread. I'll also update the comment so it says the dialog is closed on failure too. A test should force the stream to throw and check that the dialog is dismissed and the toast appears. The success path should behave as before.